Several party screens go wrong after a row is removed or a choice is abandoned. In My Parties, after I quit a party, tapping a row below it can open the wrong party. The quit party also stays on the mine tab. On the party page, the member avatars pile up again on every refresh after I join. In the party dynamics list, after I delete my own post, a like on a later post shows on the wrong row. In the dynamic writer, opening the link, photo, collection or hierarchy picker and backing out without choosing still makes the post non-text. Each of these should behave correctly, and tests should pin that down.

The two list adapters share one pattern. MyJoinAdapter's quitPart and PdynamicAdapter's delete callback both remove the item from mDatas, then call notifyItemRemoved(position) and notifyItemChanged(position). Each holder keeps the position it was bound with, and the click handlers use that stored pos. After a removal, only the row now sitting at the removed index is rebound. Every row further down still carries its old, now off-by-one position. So tapping "open party" or "like" acts on a neighbour. I'll rebind the whole tail with notifyItemRangeChanged(position, mDatas.size() - position). That is the smallest fix that keeps the stored-pos design. Reading getAdapterPosition at click time would also work, but it touches more handlers for the same result.

The mine tab is a separate problem. PartManageDialog reports the exit only to its listener, so nothing tells the mine tab that its party row is stale. WmpsApp already has a change flag, which is probably what the mine tab checks on resume. I'll set it with setChange(true) in the quit success path, just before the listener is called. Whether every resume path really reads that flag still needs a look.

PartActivity's member strip adds an ImageView for each of up to three authors on every load. It never clears pile_layout first, so a re-fetch after joining doubles the avatars. Clearing the layout with removeAllViews before the loop fixes this. The stale comment describing the appending goes away with it.

SendDynamicActivity sets SEND_TYPE to 4 or 5 when the collection or hierarchy dialog is opened, not when an item is picked. Publishing then reads getKnowledge() or getResult() from a dialog that may have returned nothing. I'll move those assignments into setaddKnowledge and setAddKnowledgeHierarchy. The link dialog's closeView will reset SEND_TYPE to 1, and the photo onActivityResult path with null data will make the post text again when no photo was chosen. The comments in the publish switch need rewording to match.

The tests carry most of the weight. myPartiesAndQuittingOne needs at least three joined parties, or a position bug can't show. So I'll also join OTHER and a freshly added "读书派", sign in, and start MainActivity. I'll wait for OTHER on the mine tab's recycler_view, open MyJoinActivity through mine_part_add, and assert three items. Quitting OTHER must remove its row and its membership. Tapping partRoot on "读书派" must then start an activity whose PART extra (a BeToPart) has that party's uuid. Finally, pausing and resuming MainActivity must drop OTHER from the tab's row. For the join test I'll assert that pile_layout's child count equals min(3, members.size()) after the join refresh.

deleteMyDynamic needs my own activity added before the page opens, so the deleted row has a row after it. The check is a like via tvzan on the last post. The demo uuid must land in that post's goods, and demo's name must appear in its own row. For publishing I'll grant storage and camera permissions. Then, for each picker path (lianjie_btn, pic_btn, and tianja_btn followed by fromCollecttion or fromKnowledgeHierarchy), I'll open a fresh writer and trigger the picker. I'll back out either with a cancelled result for the photo picker or by tapping the dialog's delete button. Each publish must come out with actType 1.